The address edit test only ever picks 四川省/成都市/锦江区, an ordinary province whose city has a normal name. Municipalities such as 北京市 and 天津市 have a middle level called 市辖区 that has counties of its own, and nothing covers that path. The test should pick one of these: choose, save, show in the selection list, and return the county.

Today the edit step in this test calls pickArea with 四川省, 成都市, 锦江区. It then checks that the select list contains the joined string and that the chosen AddressInfoModel reports 锦江区 as addressCounty. That province/city/county chain is the easy case. Municipalities are different. For 北京市 the second level is 市辖区, and below it sit real counties like 东城区. I suspect this is where area pickers go wrong: they skip the middle level, treat 市辖区 as a leaf, or drop it when building the display string. I want the test to walk that shape instead.

I'll switch the pick to 北京市, 市辖区, 东城区 and add a short comment saying that 北京市 and 天津市 each carry a 市辖区 with counties beneath it. The street text 春熙路3号 can stay. The later check after pause/resume only looks for that street text, so it doesn't need to change. The select-list check becomes "北京市市辖区东城区春熙路3号", which pins that all three levels are concatenated with 市辖区 kept. The returned model's addressCounty becomes 东城区, which shows the county is read from the third level and not the second. If the picker or the data cannot reach a county under 市辖区, the test should fail at pickArea or at the list check. That failure would point to whatever in the area data or picker needs fixing, which I still need to look at.